Several local variables in this JSP page have names that hide what they hold. The locale request parameter sits in `tempRequestParam`, the result of the Modify_Spec access check is `bValue`, the stack-trace buffer is `cah`, and the footer's caught popup error is `popupOnly`. A reader has to trace each one to learn its meaning. I want these renamed to describe their contents, matching the names sibling pages already use for the same ideas. Page behaviour must stay exactly the same: locale switching, the read-only decision, error-page output and footer logging.

The page reads the `locale` request parameter into `tempRequestParam`. It changes the locale only when that value is non-null, non-empty and not the literal text "null", then splits it on "_" with a `StringTokenizer` into language, country and variant. Later it stores the result of `hasAccess(ObjectActionInfo.Spec__modify_spec)` in `bValue` and sets `isReadOnly` when that result is false. When `exception_visible` is "true" and the context is Austin, it prints the exception's stack trace into a `CharArrayWriter` called `cah` and passes the text to `UtilBean.showError`. The footer catches any `Throwable` as `popupOnly` and logs it under "jsp.footer" with the generic-exception message. None of these names is wrong, but `bValue`, `cah`, `tempRequestParam` and `popupOnly` say little about the values they hold.

I'll rename them to `localeParam`, `hasAccess`, `traceBuffer` and `t`. These fit the convention the other pages are moving to: there the access-check boolean is already `hasAccess`, and the context variables become `context`. Each name is local to its block. Before renaming I still need to confirm that `hasAccess` doesn't clash with another local in the same scope, and that nothing else inside the locale block uses the old parameter name.

I'm renaming only, with no restructuring. The `false == hasAccess` comparison stays as it is, and so does the odd indentation in the trace block. Keeping the change to names alone makes it easy to review and keeps behaviour identical. The trace block, for example, keeps creating the writer with an initial size of 1000 and keeps closing the `PrintWriter` after `showError` returns. The edge cases carry over unchanged: an empty or "null" locale parameter still leaves the locale alone, and extra tokens beyond the third are still ignored.

This is a companion to renames in other generated page classes, so the same pass should cover those files consistently. A test should confirm the page still compiles, and that requests with `locale=en_US`, `locale=`, `locale=null` and no parameter give the same locale as before. It should also confirm that a user without Modify_Spec still gets the read-only view, and that a forced exception still shows the stack trace when `exception_visible` is on.